The test for discarding changes after pressing back only checks that the grid's cell count stays the same. That doesn't show whether the board's drawing session was closed or whether the picture record survived. It should open a grid cell first, then confirm that the session's database helper is cleared after discard and that the saved picture's path is still the last stored entry.

Right now backAsksToSaveDiscardReturnsBackData opens a board directly. It stores the size of the ScrollLayer content in paperModel, draws a stroke and presses back. It then picks discard, checks that the "back" extra is "Back Data", and after the result is delivered asserts the content size is unchanged. A count that matches says little. It passes even if the discard path leaves the per-picture helper open or loses the picture row.

I'll open the grid and then cell 1, the way a user gets to a board, and capture BoardGlobals.dbHelper.getPath() before stroking. After receiveResult and GlHost.settle I'll assert BoardGlobals.dbHelper is null, so the session really is torn down. I'll also load all PicaureEntity rows from DatabaseProvider's picture DAO and check that the last one's path equals the captured path. That pins the picture as still present after discard. The rest of the test, which reopens cell 0 and counts rows, I keep as it is. I may need imports for List and assertNull.